When I add a second bottle on the seat tube, it should be an exact copy of the first, cage included. Today the copy comes out a different size, so the bottle area no longer doubles and the drawing and checks are wrong.

When a bottle's panel is filled from its model, the loader sets the size combo box first. It then writes length and diameter into lenTF and diaTF, and only after that selects the cage in cageCB. Selecting a combo entry probably fires its listener. The cage listener most likely recomputes or resets the length and diameter fields from the cage choice. That would overwrite the values just taken from myB, so a bottle copied by ADD ends up with different dimensions from the original. I want to select the cage right after the size and before the text fields are set. Then whatever the listener does, the stored len and dia win last, and setFlipState and calcVals run on the right numbers. I'd rather reorder than suppress listeners during loading, because the order of these setters is the root of the problem. Whether other loaders share this pattern still needs a look.

For the test, I set the seat-tube bottle's H to 150 so it differs from the defaults, then run calc and record the area of getBotArea. Next I press ADD and calc again, and assert the area is twice the original within a small relative tolerance. Afterwards I press DELETE twice so the rest of the test starts from the same state.